The device list adapters build their list differ with a custom ListDiffer wrapper. The differ should be created lazily, only when the adapter first needs it, through the standard Kotlin lazy mechanism. That way DeviceAdapter and RemoteDeviceAdapter handle their AsyncListDiffer the same way.

DeviceAdapter now keeps its differ as a ListDiffer built from a DeviceDiffCallback that takes the adapter. RemoteDeviceAdapter likewise wraps a lambda that makes an AsyncListDiffer in a ListDiffer. The class comment says the list lives in a ListDiffer. That wrapper appears to act as a deferred holder for the real AsyncListDiffer. Kotlin's Lazy already gives that, so I want to type the field as kotlin.Lazy and build it with LazyKt.lazy(...). Delaying creation also matters because the AsyncListDiffer takes the adapter itself (`this`), so it should not be built mid-constructor.

For this to compile, DeviceDiffCallback has to be usable as a Kotlin Function0 that returns the AsyncListDiffer. I still need to check that. Every call site that reads differ must now go through getValue(), for submitList and getCurrentList, and the comment has to be updated. The field stays a raw Lazy here, while the other adapter is generic. A test should confirm that item count and list updates still go through the differ, and that repeated access returns the same instance.